When the server refuses the request that loads my profile, the user info screen should not crash or show a half-filled or wrong profile. It should tell me "Service unavailable" and leave its fields as they were, so a network outage is clearly reported.

UserInfoActivity starts its profile load as soon as it is set up, and its handling probably assumes a usable answer comes back. When the connection is refused outright, that path probably fails. It may throw on a missing response, say nothing, or write stale or empty data into views like userContact. I still need to check exactly where the failure surfaces in the callback. I want a refused load to show the same "Service unavailable" toast the app uses elsewhere, and to skip updating the views.

To pin this down, I build a fresh UserInfoActivity while a refusing server stands in for the real one. Then I wait for the "Service unavailable" toast and assert that userContact is still the empty string. The refusing server must be stopped in a finally block so later tests get the normal server back. SearchTest's refused hall list check uses the same helper from TestSupport, so the two failure paths are tested the same way.